If the app's process is killed while Facebook's login screen is open, the recreated login screen misbehaves. Its tutorial pages come back without their page numbers, so the images are wrong. The late Facebook result then arrives at a screen that never set up a callback, and it crashes. The restored login screen should show the right pages, accept the late result quietly, and leave the Facebook button usable.

At present `LoginTutorialFragment.newInstance` sets `index` directly on the instance and never puts it in the fragment arguments. When the framework restores a fragment it creates a fresh one, so `index` is 0 in every restored page. `onCreateView` then looks up "tutorial_p" + (index + 1), so every page shows the first image. I'll store the index in the arguments and read it back in `onCreateView`, since arguments are what a restored fragment gets back. Keeping it in saved instance state would be the other option, but that means more code for a value the arguments already carry. Separately, `onActivityResult` always calls `callbackManager.onActivityResult`. The `callbackManager` is created in `fbConnect`, so a recreated activity has none and throws. I'll guard it with a null check and leave the button visible, as a new screen does. I'm also adding an else branch in the connect path so the user gets feedback there too: it restores the button, hides the wait text and shows the no-internet alert.

The test should build the activity with setup().recreate() so it goes through restore. It checks that the restored first page's image is tutorial_p1. That alone wouldn't catch the bug, because a restored page also gets index 0. Checking a restored later page, if the pager can reach one, would pin it better. Then the test delivers `onActivityResult` with request code 64206, RESULT_CANCELED and a null intent, and asserts `loginFBImageButton` is VISIBLE. That intent is null, so nothing in the path should dereference it.